The rate dialog's save and submit handlers keep the interest percent, admin fee percent, period label and duration in days in activity fields called loanTypeCode, lenderCode, accountNumber and clientId. Those names say nothing about what the fields hold, so anyone reading or changing this code has to work out from scratch what each one means. The risk is a mix-up, such as sending a day count where a fee is expected. The fields need names that say what they hold. Behaviour must not change.

RatesActivity has public String fields lenderCode, clientId, loanTypeCode and accountNumber. The two click listeners write into them: the save listener copies the interest and admin inputs into loanTypeCode and lenderCode and the spinner label into accountNumber. The submit listener does the same but trims the text. Both spinner listeners set clientId to a day count of "7", "14", "21" or "28", or to "" for "Select" and for nothing selected. The save listener reads clientId back as duration. The names look reused from unrelated code. The comments even have to explain that "the period label is stored in accountNumber", which shows the names don't carry their meaning.

This is a pure rename: interestPercent, adminFeePercent, periodLabel and durationDays. I considered passing values through local variables or a small value object instead of activity fields. That would be a bigger change to how the listeners share state, and it isn't needed to fix the naming. I'll keep the fields public on the activity and rename them everywhere at once.

The rename has to reach every reader and writer. That means RatesActivity, both click listeners, both spinner listeners, and the comments that mention the old names. Because they're public fields, the compiler will catch any reference I miss, but I still need to grep for other uses across the project. No logic changes: the trim in the submit listener stays, so does the missing trim in the save listener, and so does the "Select" check. A test should confirm that each spinner label still gives the same duration and that the values passed to updateRepayment are unchanged.